The lesion table's editing cells show and save values inconsistently. In the bracketed-suffix column, cancelling an edit leaves the abandoned typed text on screen instead of the stored value. A value with no suffix shows an empty "()" or a suffix left over from another row. Clicking away from the field saves the value without its suffix. In the position column, a category such as "4A" is not shown, and lowercase or "AX" positions are flagged as invalid. Cells should always show the stored value faithfully, and saving should keep it whole, so reports match what was entered.

When an edit ends without a commit (probably in cancelEdit), the cell redraws from textField.getText(), not from the item. For column type 2 it also appends " (" + afterText + ")" no matter what afterText holds. So a cancelled edit shows the discarded input. Other columns go through the same path in the else branch, so they show the field text too. afterText is an instance field. It is only assigned when a suffix is found: the try/catch in updateItem swallows the out-of-bounds read, and createTextField only assigns when temp.length > 1. A value with no suffix therefore inherits whatever the cell last parsed. Because cells are reused across rows, that can be another row's suffix. When afterText is empty the result is " ()".

The fix is to treat the item as the only source of truth and to reset afterText on every parse, setting it to "" when there is no suffix. Bracket formatting should live in one small helper, suffix(), which returns nothing when afterText is null or empty. That helper is then used in every place a label is built or a value is committed. I could instead patch each StringBuilder site with its own emptiness check. That would leave three copies of the same formatting that can drift apart, and they already have: the focus-lost commit in createTextField calls commitEdit(textField.getText()) and drops the suffix, while Enter keeps it. Both paths should append suffix().

For the cancel redraw, the before-part comes from the item. I remove the spaces and take the part before "(", mirroring how updateItem splits the text. Pairing it with suffix() relies on afterText having been set from that same item in createTextField, which now always resets it. The else branch shows the item directly. One edge case is an item that is only spaces. updateItem checks text.length() > 0, removes the blanks, and then calls substring(0,1) on an empty string, which throws. Checking text.trim() avoids that.

In positionType1, the allowed-category list holds "4a", "4b" and "4c", but contains is checked against the raw category. An uppercase "4A" misses, and replaceAll strips it to "4". Lowercasing only for the lookup keeps the stored text untouched. The displayed text also drops the category entirely: it shows only filteredPosition. I append "-" and the category before uppercasing, so "L 2-3-4A" displays whole.

The validity check for column 1 is stricter than the display parsing in two ways. The main pattern is case-sensitive, and the side-only pattern accepts SA but not AX, so a value the cell displays as "L AX" is flagged. Adding (?i) to the first pattern and (SA|AX) to the second aligns them. The rest of the check stays strict: at most one space after L/R, anchored at the end. The matching changes in the data model's left/right and direction parsing probably need to agree with this, and I should look at them alongside.

Tests should cover three things. Setting a position of "L 2-3-4A" must show exactly that text in the Position cell. Starting an edit on Nature, typing "Cyst" and cancelling must leave both the cell text and the model at "Mass". Beyond those, I'd like coverage showing that a suffix-free value never gains "()", that focus loss and Enter commit the same string, and that a lowercase position is not flagged.